The account lookup and save code in DBCenter leaks database cursors. Whenever a query returns a cursor with no rows, the method returns or moves on without closing it. This happens when looking up an account that does not exist, when listing accounts on an empty table, and in the fallback steps of saving an account. Over time this can trigger cursor-leak warnings or run out of resources. Saving an account whose email is null also passes null as a query argument and matches extra fields with a "%null%" pattern. Every cursor should be closed on every path, and a missing email should be handled gracefully.

Each method in DBCenter runs a query and checks `cursor != null && cursor.moveToFirst()`. It closes the cursor only inside that success branch, just before returning the built AccountInfo or list. When the cursor is non-null but empty, moveToFirst returns false and the code falls through to `return null` or `return accountList` with the cursor still open. The account lookup method is worse. In its else branch it overwrites the `cursor` variable with a second query on `COLUMN_EXTRA like ?`, which orphans the first empty cursor for good. The save/update method has the same pattern repeated through three levels of fallback (email match, extra-like match, phone match) and finally calls insert without closing anything.

The simplest fix that keeps the existing shape is to close a non-null cursor on every path that does not already close it. In the lookup methods that means a null-checked close just before the final return. In the places where a variable is reassigned, the close has to come before the new query. I could restructure everything into try/finally blocks. That would be cleaner, but it means touching every success branch that already calls `cursor.close()` and then returns. It also risks a double close unless I remove those calls. Keeping the existing closes and adding the missing ones is more local and easier to review. I also set `cursor = null` after closing in the save method's fallbacks. If a later step is skipped, the following `cursor != null` check then cannot act on a cursor that is already closed.

The null email is the other problem in the save method. `accountInfo.getEmail()` goes directly into selectionArgs, and a null there can probably make the bind fail. Even if it doesn't, an `=?` comparison against NULL never matches. Mapping null to an empty string for both the query and the update keeps the email-match step defined. For the extra-like fallback, an empty or null email would build "%%" or "%null%". "%%" matches every row with an extra, so the update would overwrite arbitrary accounts. I therefore guard that query with `TextUtils.isEmpty` and leave the cursor null when it is skipped, so control falls through to the phone-based step. The update inside that branch can stay as it is, because it only runs once the guarded query has returned a row.

In the phone branch the cursor is reassigned by another query, which I should confirm is the code between the parts I'm editing. Before insert, that cursor needs closing too. Because I null the variable beforehand, the null check there stays correct whether or not the phone query ran. I don't expect any callers to need changes, since the return values and signatures stay the same.

Tests should cover several cases. Looking up a non-existent account should return null and leave no open cursors; Robolectric or StrictMode leak detection would catch a regression. Listing on an empty table should return an empty list. Saving an account with a null email should insert a new row rather than throw or update unrelated rows that have an extra field. Saving an account whose email appears only inside another row's extra should update that row. Saving an account whose phone matches an existing email row should update that row instead of inserting.